The login panels pile redundant non-null assertions and casts onto the saved-account list and the agent context, and the compiler flags them. Remove them so the saved-account reads and error toasts behave exactly as before, with cleaner code and no warnings.

In onAccountList I force the result of AgentSp.getAccountList() with !!. The comment explains that a null stored list throws. The method then sorts by lastLogInTime, oldest first, when there is more than one entry, and returns the reversed copy. In the token error path I cast Agent.getContext() to Context before handing it to ToastView.toastInfo. I need to check that getAccountList is declared to return a non-null list, or make it so. Agent.getContext() probably already returns a Context. If both hold, the !! and the cast do nothing, and the comment about throwing is no longer accurate, so I shorten it.

Sibling panels have the same leftovers: the account prefill, the auth toasts, and the mContext!! calls in the forgot-password panel. I clear those as well. A test should check that an empty saved list returns empty, and that times 5, 9, 7 come back as 9, 7, 5.